In the verify-info screen, the value typed into the ID card number code view is stored in a field called `name`. It has nothing to do with a name. It holds the ID-number fragment that submit_info checks against the recognised ID number. The misleading name makes the submit check hard to follow and easy to get wrong. The field should be named for what it holds, with no change in behaviour.

VerifyInfoActivity keeps one string per verification code view. phoneCode comes from phoneCodeView, carNum from carNumView, and the cardNumView content goes into a field named `name`. On submit_info, the activity checks all four values for emptiness: phoneCode, carNum, that field and idNum. It then toasts an ID-card failure when idNum does not contain that field. So the field is plainly the card-number fragment. Calling it `name` reads as if the person's name were being matched against the ID number. The javadoc on the completion callback even has to explain that the card number is "kept in name". The fix is a plain rename to `cardNum`, matching the cardNumView it comes from and the carNum/carNumView pairing next to it. I'm not restructuring the check or adding validation, because the goal is readability, not new behaviour.

The field is public, so other classes could touch it. I still need to search the project for any outside reads of VerifyInfoActivity's `name` before renaming. The same cleanup pass renames misleading parameter and local names elsewhere, such as charId to fileId in the ID-card callbacks. This rename fits with those. Behaviour must not change, and a test could pin that down. Completing cardNumView with a fragment that idNum contains should pass submit without the failure toast. A non-matching fragment should still show "身份证校验失败，请重新上传". An empty card number should still show "请输入完整信息".